When someone sends a two-sided print job to a printer that cannot print two-sided, the job does not get printed one-sided with the user's consent. The user should be asked about the downgrade through a notification, because a print service runs in the background and has no screen of its own. Tapping that notification should count as agreement, and the job should then print one-sided and complete normally, with the document sent unchanged. The tests also need to cover this path, using a multi-page document and a requested duplex mode.

Today the test harness can only produce one kind of job. `Framework.writePrintJobData` always writes the single-page `PDF` constant. The `queue` helper always builds an A4 monochrome job with a page count of 1 and no duplex mode set. So no test can describe a printer refusing two-sided printing. The config key that the harness sets, `duplex`, probably controls whether the test printer advertises duplex. What the service does now with a long-edge job sent to such a printer still needs a look in the service code. It probably blocks waiting for a confirmation the user has no way to give from a background service, or it fails the job.

I want the confirmation to arrive as a notification whose content intent is a service PendingIntent back into `SamsungPrintService`. When the user taps it, `onStartCommand` receives the intent and resumes the held job as one-sided. I prefer this to launching a confirmation activity directly, because newer Android restricts activity starts from the background, and a print job is usually processed after the print dialog has closed. Quietly downgrading to one-sided would be simpler. But it changes what the user asked for without telling them, and failing the job outright gives them no way to proceed. A notification keeps the user in charge and still works from the background.

Beyond the test, the service has to recognise that the requested duplex mode is not supported and hold the job rather than finish or fail it. It has to post the notification with the title string resource, and probably register a notification channel. It has to handle the confirming intent in `onStartCommand` by looking up the held job and continuing it with duplex turned off. The service probably also needs to cancel the notification once it has been handled, and to decide what happens if the job is cancelled while it waits. Those parts live in other files, and I need to check each against the existing job pipeline.

There are a few edge cases. A one-page document has nothing to print on a second side, so asking may be pointless there. That is one reason the test uses a two-page document. Short-edge duplex should probably be treated the same way as long-edge. If the user never taps, the job should stay queued and not be reported as completed. If the intent arrives for a job that no longer exists, the service should ignore it.

For the harness I make `document` a mutable field on `Framework` that defaults to `PDF`, so existing tests keep their behaviour. I add a `TWO_PAGES` constant with a two-entry `Kids` array and `/Count 2`. I keep the one-argument `queue` by having it delegate to a new overload that takes the page count and the duplex mode, so every current caller is unaffected.

The new test approves the service the same way the approval screen does, sets `duplex` to false, discovers a printer, and queues a two-page long-edge job. It then polls the shadow NotificationManager until a notification carries the expected `EXTRA_TITLE`. It delivers that notification's saved content intent to `onStartCommand`, waits for the job to end, and asserts that the state is `STATE_COMPLETED`, with the status included in the failure message. Finally it checks that the bytes the printer received are exactly `TWO_PAGES`. That pins down three things: the user is asked, the tap alone is enough to unblock the job, and the document reaches the printer unaltered.